When CameraX fails and the Scan tab falls back to the legacy camera, the preview shows but nothing is ever scanned. Codes read from legacy frames should reach the scan screen the same way CameraX results do, so the fallback actually works for scanning.

Right now LegacyCameraController builds CameraController2 with a fresh, default CameraSettings. That settings object carries only autoFocus, so the legacy path has no link to the scan screen's frame analyzer, neither its readers nor its pause gate. On top of that, CameraFallbackListener sets scanCallback to a no-op and creates an empty ScanCameraManager. The result is a preview whose frames are never read for the screen. The fix starts by having CameraSettings hold the screen's FrameAnalyzer, which I can get from fragment.cameraHandle.getAnalyzer(), and having ScanCameraManager own those settings. LegacyCameraController then passes cameraManager.settings to CameraController2 and stops building its own. I could pull the analyzer directly inside LegacyCameraController, but routing it through the manager keeps one owner of the settings.

The frame reader in PreviewRunner needs work too. It should skip frames when the runner is stopped, when the processor has been released, or when paused cannot flip from false to true. It decodes off the main thread and posts the results on main. The callback sends the codes to getFrameSink().onResults, after FrameProcessor.distinct, and an empty list can come through when nothing is found. Tests should confirm that only one frame at a time passes the gate and that codes from legacy frames arrive at the frame sink.